The trip-end payment screen does not show the bill's rows. The expand row and the add-surcharge and add-promotion rows are missing. Tapping an action row also does not reach the handler that opens the surcharge or promotion screen. Drivers need these rows to see and change the fee, and the job tests need to tap the real rows instead of navigating directly.

In the payment fragment, the MultiAdapter is built with an ActionAdapter whose clicks go straight to paymentViewModel.onActionClick. Nothing ever submits the bill's rows to the adapter, so the recycler stays empty of bill rows. The view model is gaining a viewItems MediatorLiveData. It builds the rows from the order detail, the payment, the texts and an expanded flag. The fragment only has to observe it with viewLifecycleOwner and call submitList. Tying it to the view's lifecycle matters because the view model outlives view recreation, while the adapter does not.

Action clicks should go through PaymentActionClickHandler, built with the fragment, rather than through onActionClick. That handler needs the fragment to navigate to the surcharge and promotion screens and to toggle the expand row. I still need to check that it covers all three ids.

The surcharge and promotion job tests should find the row by its ActionViewItem id in the adapter's currentList. They should tap it and land on SurchargeFragment or PromotionFragment.